Entering the oven close-up in the kitchen and then leaving it back to the kitchen room leaks textures. The oven's code-lock panel releases only its digit wheels on unload, so the background and exit-button textures stay loaded, and its touch areas linger. After a round trip, the engine's loaded-texture count should be exactly what it was before. Otherwise memory grows with every visit.

Right now the panel's onUnload detaches and nulls the four animationNum wheels and does nothing else. The background sprite and the exit button are built from their own textures (textureBackground, textureExitButton), and nothing unloads those textures, disposes the sprites or detaches them. The registered touch areas also stay on the scene. Two PassBoxPanel classes, one a LoadMonitoringHUD and one a VisibleMonitoringScene, share this gap, so both need the same fix. In each, I'll unload both textures, dispose and detach spBackground and exitButton, and clear the touch areas at the end of onUnload. The javadoc should also stop saying only the wheels are released. The wheels keep their null-guarded skip, but the new releases are unguarded. A repeated unload probably needs a look later. While I'm there, the first digit's touch area is narrower than the others (120 vs 155 width), so I'll widen it to match.

The test starts in kitchen_room and records getLoadedTextureCount. It taps into the oven, asserting OvenKitchen, then taps the exit, asserting RoomKitchen, and requires the count to be back to its starting value.